Shared-preference keys are written as string literals wherever they are used: the parking spot section and row, favorites, shopping tour objects, shopping lists, notification registration data and the notification settings. The same literal appears in the preference helper class, the parking dialog, the map fragment, the notification manager and the settings screen. A typo in one place would quietly read or write a different key, and renaming a key means hunting through the whole codebase. I want every preference key named once, in one shared place, with each existing use pointing to it. Stored key values must not change, so existing user data keeps working.

Right now PreferenceUtils talks to App.getDefaultSharedPreference() using raw strings. getParkingSpotString, saveParkingSpot and removeParkingSpot use "parking_spot_section" and "parking_spot_row". saveFavorites and getFavorites use "favorites". saveShoppingTour and getShoppingTourList use "shopping_tour_objects". saveShoppingLists and getShoppingLists use "shopping_list". Each key is typed at least twice in this class alone. The parking keys are typed again in ParkingDialog and MapFragment. Nothing ties those copies together except careful typing.

That is the real problem. Several classes share one storage namespace with no common definition of it. ParkingDialog treats the presence of the section key as the marker for a saved spot, and it relies on the section and row keys always being written and removed together. If one copy of "parking_spot_section" drifted, the dialog would report no saved spot while PreferenceUtils still held one. That kind of mismatch is hard to notice, because SharedPreferences just returns the default value.

I'll add a PreferenceKeys holder in the global package next to Constants, with public static final String fields, and reference those fields everywhere. I considered putting the keys into Constants itself, since it is already imported here. But Constants holds domain data like PARKING_SECTIONS, and I'd rather keep keys in a class a reader can scan to see every stored item. In other places, non-key literals such as the "APPID" header belong in Constants, which keeps that split clean. I also considered making the keys private to PreferenceUtils and routing all access through it. That is a bigger change: ParkingDialog reads and writes the parking keys directly, MapFragment reads them, and the settings screen reads its booleans inline. Shared constants fix the duplication without reworking those call sites.

The main hazard is the values themselves. Each constant must hold exactly the literal it replaces, or installed apps lose saved parking spots, favorites, tours, lists and notification registration. I'll copy the strings character for character. That includes "shopping_list", which is singular even though the methods deal in lists, and the notification keys "notifications_reg_id" and "notifications_app_version". Defaults stay untouched: -1 for the section in getParkingSpotString, 0 for the row, null for the JSON blobs, and "" for the tour string. Commit-versus-apply behavior also stays as it is.

The other users need the same treatment in this pass. That covers ParkingDialog and MapFragment for the parking keys, NotificationManager for the registration id and app version, and SettingsFragment for notifications_sound, notifications_for_usce and notifications_for_all_objects. It is worth a project-wide search for any remaining quoted key, including XML preference screens, which can't reference Java constants and would need a matching string resource or a comment.

For tests, the most useful check pins each PreferenceKeys value to its expected literal. That way a later "cleanup" can't silently rename stored data. Beyond that, round-trip tests would confirm behavior is unchanged: saveParkingSpot followed by getParkingSpotString gives the section letter plus row+1, removeParkingSpot makes it null again, and favorites and shopping lists survive save and load. A test that pre-seeds preferences using the old raw strings and reads them through PreferenceUtils would prove compatibility directly.